In the action budget table, changing the VAT regime or pro-rata does not recompute eligible values, and changing the project dates leaves old yearly costs in place. Importing budget lines into the expense classification also gives an empty rubric and cost. These must follow the table's current columns so totals and eligible amounts match hand calculations.

Right now updateIvas walks the columns from index 11 up to cols.length-2, calling on_update for each tag. updateAnos clears the cells from 11 to 11+n_anos*2 before it reruns the first year's cost tag. Both offsets look like they come from a wider column layout. In the current table the per-year cost/eligible columns probably start at index 7. So the loops start too far right: they skip the first years and can run onto the wrong columns. The getters getRubricaFromLine and getTotalFromLine read "rubrica_d" and "total". This table names those columns "class_d" and "custo_total", so the import into the classification table gets empty values.

I'll change both starting offsets to 7, keeping the upper bounds relative to that start and keeping cols.length-2 as is. I'll point the two getters at the real tags. Looking columns up by tag instead of by index would be sturdier, but these loops are index-based on purpose, so matching the index keeps the change small. Tests should check three things: pro-rata eligible values per year after the regime changes, that year and total cells are blank after a date change while the class stays, and that rub_d, desc and s_iva are filled on import.